The lazy view-model holder no longer fits the current lifecycle and creation-extras APIs. It builds its factory from the old type, reads the store from the owner directly, and takes extras from a UI helper. It should resolve the shared view model through the current store, factory and extras types so the module builds and behaves as before.

Today the holder uses double-checked locking on a volatile field. On first access it makes a ViewModelFactory from factoryOwner, calls getViewModelStore on the ResultHost owner, and gets CreationExtras from UiHelpersKt. It then builds a ViewModelProvider and looks up DefaultViewModel by its qualified name, throwing when that name is null. Types around it have probably been moved or renamed. The store now comes from androidx.lifecycle, the extras type is ViewModelExtras, which CreationExtrasKt provides, and the class reference type is now ClassRef. ResultHost probably no longer exposes getViewModelStore itself, so I cast the owner to StoreOwner rather than change the field type. Changing the field would touch whoever constructs the holder.

I keep the locking and the null-name check exactly as they are. Only the collaborators change. The factory becomes RetainedComponentFactory, still typed as ViewModelFactory, with the same byte argument. The cast fails if an owner is not a StoreOwner, so callers need checking. A test should confirm that repeated and concurrent get calls return one instance from the owner's store.